The payment method repository contract promises a non-null Braintree client token and Stripe account id. The backend config responses can leave these values out, so the contract does not match reality. The contract should admit that these values can be missing, so callers deal with the gap openly instead of relying on a guarantee that does not hold.

In `PaymentMethodRepository`, `getBraintreeToken` and `fetchStripeAccountId` are declared to return `String`. The implementation builds both values by safe-calling into the result of `networkErrorHandler.handleResponse` (`?.braintreeClientToken` and the Stripe account call), so the value it has is nullable. Its `fetchStripeAccountId` override already returns `String?`, which clashes with the interface. One fix would be to force non-null in the implementation with `!!` or an explicit throw. I don't want that: a missing field would become a crash or an opaque failure, and callers would lose the choice of how to react. Making both interface methods return `String?` states the real contract.

This ripples outward. `FetchBraintreeToken` and `FetchStripeAccountId` become `Result<String?>`, and their consumers probably need a look to handle a successful but null value. The fakes used in tests need the same change. `createStripeSetupIntent` keeps its `String` return, so the implementation has to drop its `?.`. I still need to check that the `handleResponse` overload used there really returns non-null. Tests should pin two things. A response without a token gives a successful `Result` holding null, not a failure. A failed country lookup still fails before any request is made.